A certificate entry in the custom KeyStore encodes to only the raw certificate bytes, unlike the other entry types. Its creation date is lost whenever the entry is encoded. The encoding should carry the creation date along with the certificate so the entry can be restored in full.

Right now KeyStoreCertificate.getEncoded just hands back cert.getEncoded(). That drops the entry's creationDate, so anything built from that encoding cannot recover when the entry was created. The class already has a writeCertificate helper that writes a certificate to a DataOutputStream. It probably also writes the type and length framing that the loader expects. So I want getEncoded to use the same framing rather than raw DER.

I'll write into a ByteArrayOutputStream through a DataOutputStream: first creationDate.getTime() as a long, then writeCertificate(cert, dOut), and return the bytes. Stream I/O means getEncoded now has to declare IOException as well as CertificateEncodingException. Callers of getEncoded, and possibly writeObject just below it, need a look to see whether they catch or propagate the new exception. The reader side must also expect the long before the certificate. A test should encode an entry, decode it, and check that both the certificate and the creation date come back intact.